The end-to-end job tests only ever exercise a backend that answers perfectly, so nothing checks that the app recovers from a passing server fault. In the guide-and-video job, the Vimeo thumbnail's config request should be able to fail once and be sent again, and the test should confirm the guide still shows the real thumbnail image and plays the video.

Right now the guide test taps "Step It Up", opens the first guide, checks that it has two video children, and then taps the first thumbnail straight away. It never looks at whether the thumbnail image actually loaded, so a config fetch that failed silently would still pass. The other job tests (steps, weight, nutrition, program tasks, sign-up) are getting a single injected failure on their key request through server().failOnce, and the video path should match them. Here the request that matters for the thumbnail is probably "/video/1002/config", the guide's first video.

I'll set server().failOnce on that path before calling openGuide. Then, before tapping, I'll use waitUntil with settle() in the loop, reading the bg_image ImageView inside videoThumbnail(guide). The check is that its drawable is a BitmapDrawable whose bitmap is 640 wide. Checking for just any drawable isn't enough, because a placeholder would pass, and the width pins down the image that came through after the retry. The tap and the VideoView assertions stay as they are. I still need to confirm that the app's retry path and the failOnce hook exist in the other files.